Saving shop info without changing the picture goes wrong. The request still builds an image upload from imagePath, which may be empty or stale when no new image was chosen. Saving text-only edits should work without touching any image file.

Today, in ShopInfoPresenter, the submit path always makes a File from imagePath, wraps it in a RequestBody with type "image/png", and builds a MultipartBody.Part named "image" with a timestamp ".png" file name. Only after all that does it check isUpdateImage before adding the part to multipartBodyParts. So when the user did not pick a new picture, we still reach into imagePath, which is probably null or points at nothing in that case. new File(null) throws, and building a request body from a missing file may fail too. The work is wasted even when it does not fail.

I'll move the isUpdateImage check up so it wraps the File, RequestBody and Part creation, not just the add. Then when the flag is false, imagePath is never read and the parts list stays empty, as the comment says. The JSON payload is built before this block and does not change. A test should save with isUpdateImage false and a null imagePath and expect an empty parts list with no exception. It should also check that with the flag true there is exactly one "image" part.